Several command-line paths misbehave. Asking for a SEF file with the output given as a file name fails, because only a writer or an open output stream is handled today. When timing repeated conversions, a run that finishes within the same millisecond gives nonsense rates, and a run with no source fails while computing the input length. Giving /analyze without /to creates a temporary report file before the error is reported. When SEF generation is combined with another generator, it should yield to that generator. All of these should work cleanly and predictably.

In the autosef path the result is cast to a StreamResult. If it has no writer, the code wraps sr.getOutputStream() as ISO-8859-1. A StreamResult built from a file name has neither a writer nor an output stream, only a system id, so the wrapper gets null and fails. I keep the writer and output-stream cases as they are. When both are missing, I open a stream for the system id through FileHelpers.getStaticResolver().createOutputStream, so the resolver decides how to open it. I also widen the comment so it describes all three cases.

The benchmark block computes duration as the elapsed milliseconds and then divides by it to get the rates in the example comment. If the whole run finishes within one millisecond, duration is 0 and the rates become infinite. Clamping it to at least 1 with Math.max keeps the output finite. The same block calls length(source) unconditionally, and source can probably be null on some paths, so I return a null length in that case. The existing "if (length != null)" check then skips the size figures. Next, the /analyze-without-/to check currently runs after the temporary report file is created. usage() probably exits, in which case the finally block that deletes the temp file never runs. Moving the check ahead of the File.createTempFile call means nothing is created when the options are rejected.

In the dispatch chain, doAutoSEF sits right after the converter branch, so it overrides the schema and sample generators when more than one flag is set. I move it to the end of the else-if chain so it acts only as a fallback. Tests should cover four things: autosef with a file-path StreamResult producing ISO-8859-1 output, a near-instant timed run printing finite numbers, /analyze alone leaving no XMLC temp file behind, and /autosef combined with /schema producing a schema.